Clamping in this view, and in several other places across the codebase, goes through a project-local `RangeUtils` helper that only duplicates what the Kotlin standard library already offers. We want that duplicate retired and every caller using the standard clamping. Behaviour must not change: drag handles should still be confined to the image bounds exactly as they are now.

When a handle is dragged in BitmapMeshVView, the touch y becomes a fraction of the view height. It is clamped between bounds.top and bounds.bottom, both also divided by getHeight(), and `RangeUtils.coerceIn` does that clamp. The value is then checked against selection.end for handle 0, or against selection.start for handle 1, before a new FloatRange2 is built. The only dependency on `RangeUtils` here is that float clamp. From Java, the standard library's float `coerceIn` is reached as a static call on `kotlin.ranges.RangesKt`, so I swap the import and call that. Kotlin callers can use the extension form directly, and the `until` infix replaces `RangeUtils.until`. I'm not writing a local wrapper because that would just bring back the duplication I'm removing.

Argument order stays value, min, max. The standard version throws if min is greater than max. Here min is bounds.top/height and max is bounds.bottom/height, so a bounds rectangle with top below bottom would now throw. I still need to check whether the old helper handled that case differently. GifTexture, GeometryUtils, MosaicEffect, DispatchRunnable3 and the Kotlin callers all need the same switch before `RangeUtils` can be deleted, and a project-wide search should confirm no callers remain. Tests should pin the clamp at both ends for each handle and check that a value inside the bounds passes through unchanged.